On the week plan screen, tapping another day in the week already shown drops the loaded plan without fetching it again. A later load error can then show the error view over valid data, or hide it when nothing is loaded. The plan should stay while browsing the same week, and errors should depend on it.

Right now setOnCalendarSelected sets weekPlan to null at the very top, before it compares weeks by the yyyyMMdd of the first date from dateToWeek. Re-selecting a day of the current week is meant to keep everything, but the plan reference is already gone, so the fragment is left in a half-reset state. I'll move the clearing into the branch that resets the previous week's state before the new request. That is probably the branch taken when the week actually changes, next to setViewGone and the rating resets.

Separately, showError decides whether to show anomalyTextView by checking wednesdayPlan, not the plan this screen loads. I'll switch that check to weekPlan so the error view appears only when no week plan is held. A test should select two days of the same week and confirm weekPlan survives, then switch weeks and confirm it is cleared. It should also check that showError shows the error view only when weekPlan is null.